HomeFragment keeps its shared URL in a static field named adUrl. Several tasks that have nothing to do with ads also use it, such as the message count, coupon list and eye smart link requests. The name misleads anyone reading those tasks. The field should carry a neutral name that says it holds the current request URL.

MessageCountTask puts the messageCount endpoint into HomeFragment.adUrl. It logs that value and then posts to it through HttpUtil.post. The field is a public static String on HomeFragment, and any task that makes a request writes to it. The ad tasks (MainAdTask, HomeAdRequest) use it, and so do CouponListTask and EyeSmartLinkTask. The name adUrl fits only some of those callers. I want one neutral name, requestUrl, that describes what the field holds for all of them. Giving each task its own local variable would also work, but that is a larger change to behaviour. For now a straight rename keeps the shared-static pattern exactly as it is.

The rename has to cover the declaration in HomeFragment and every reader and writer. Those are the three uses in this file and the matching uses in the other tasks. After that, any code that still refers to adUrl should probably be searched for. No test is needed beyond a clean compile and a check that each request still logs and hits the same URL.